The binding classes use misleading parameter names. The mapped-views array is called `nums`, and `onFieldChange` has parameters named `position` and `nums`, which hide what they carry. I want the names to describe the values, and to match across the binding classes, so readers and maintainers aren't misled.

In ItemDetailBinding, the private constructor takes the array from `ViewDataBinding.mapBindings` under the name `nums`. It indexes that array to feed the superclass. The comment there already warns that slot order differs from the superclass argument order, and a name like `nums` makes that mapping harder to follow. The `onFieldChange` override calls its first int `position` and its last int `nums`. Yet the sibling CreatorDetailsBinding2 switches on `localFieldId` and passes `fieldId` through, so those names say what the values are. I'll rename the array to `bindings` and the parameters to `localFieldId`, `object` and `fieldId`, matching the names the other binding classes are getting.

This is a rename only. The casts, the indices 0 to 4, the `setTag(null)` calls and `return false` all stay as they are. Java parameter names don't affect overriding, so no caller changes. No behavioural test is needed; compiling is enough. It's probably worth checking that no other reference to `nums` survives in the constructor body.